The two-onboard product collector, which sets the trial/price text on the onboarding screen, does not compile. It points at collection and string helpers that are not where it expects, calls the list lookup with its arguments in the wrong order, and declares the purchase's product details with a type that does not match the field. It should build again and still show the first pricing phase's price, or an empty string when there is none.

Today TwoOnboardProductCollector imports CollectionsKt from app.collections and StringUtils from app.text. It calls CollectionsKt.getOrNull(0, list), which puts the index first. It also declares the local productDetails as ProductDetails but assigns it purchase.productDetails. None of this resolves. The standard kotlin.collections.CollectionsKt takes the list first and the index second. The orEmpty helper lives in util.StringUtils. The productDetails field on ProductPurchase is probably typed com.android.billingclient.api.p_2; that name is unclear, but the local has to match whatever the field's declared type is. I'll check that field, and the else branch that assigns productDetails, before settling the declaration. I could add adapter helpers under the old package names instead, but that would keep two copies of the same behaviour. Pointing at the existing classes is the smaller and more honest fix. The nearby binding classes are being aligned with their real member names in the same way, so this is one part of getting the module to compile.

The behaviour must not change. The default price is the formatted text of the first pricing phase. If pricingPhases.a is empty, getOrNull gives null and the price is "". If the phase's text is null, orEmpty also gives "". A test should cover those three cases: a normal first phase, an empty phase list, and a phase with null text.